The select-bar binding implementation for the magic chat panel no longer matches the binding class it extends. It still refers to views and variables by names that the base binding, and probably the layout behind it, no longer use, so the module does not build. The select bar should again bind the same views as before: clearing tags, setting click listeners, visibility and text. Every name should resolve to a field that really exists. Runtime behaviour must stay exactly as it is. Several sibling binding implementations in other screens have the same mismatch and need the same alignment.

The constructor of MagicChatSelectBarLayoutBindingImpl clears the binding tags on its views. The two setters store the EditPanelActions and the edit magic info, then set dirty bits 8 and 1. executeBindings reads the stored select state and, depending on the dirty mask, wires selectBarClickListener onto two icons. It sets the visibility of a container, clears an image drawable, sets two views to VISIBLE (0) and sets three texts to null. All of this reaches fields declared on the superclass by name: rightIcon, rightContainer, endIcon, endText, endSubText, plus the variable fields selectState and magicInfo.

The need is a naming mismatch. The base binding probably now exposes those views as extraIcon, middleContainer, iconView, textView and extraText, and the variables as mSelectState and mMagicInfo. That would match the m-prefixed style that NotificationMessageTitleItem is moving to, though FaceEmotesHead moves from mViewModel to callback. Every reference in the impl therefore points at a field that no longer exists. leftIcon, middleIcon, middleText and rightText keep their names, so I leave them alone. I still need to check the base class to confirm that pairing. The pairing is not obvious from the old names. The old rightContainer becomes middleContainer and endSubText becomes extraText, so I map each one by the role it plays in executeBindings: the container whose visibility depends on bits 8225, the icon that gets a drawable, the text under mask 8451, and so on. I do not guess from how the names sound.

I could rename the base class fields back to the old names instead. But the layout ids and the other binding impls (ContentLanguagesItem, ChatMsgPinAlertDialogLand, FaceEmotesHead, NotificationMessageTitleItem) are all being brought in line with the new names. Reverting one class would break that consistency and risk clashing with whatever generates or reads those fields. So the impl follows the base class. I keep the local variable rightContainerVisibility as it is. It is only a local, and renaming it adds churn without changing anything that compiles.

Nothing about the logic should move. The dirty masks (8200, 8225, 8259, 8323, 8451, 8195) and the bits set by the setters stay the same. So do updateRegistration(0, editMagicInfo) and the early return with AppMethodBeat.o(17498). A change to selectState alone still skips the 16375 block, as before. The risk is a swap between two views of the same type, for example textView and extraText. That would still compile, but it would put the null text or the VISIBLE state on the wrong view. So I check each one against the layout.

A test should inflate the layout, set the magic info and a select state, and run the pending bindings. It should then check that leftIcon and extraIcon both carry the select-bar click listener. It should also check that middleContainer, iconView, textView and extraText are the views the layout places in those roles, with the expected visibility and empty text. A second case should change only the select state and confirm that the listeners update while the visibilities are untouched.